Calling getValue() on a Price currently breaks. The Realm instance is closed before the product's fixed cost is read, so the lookup reads from a closed Realm. A second call on the same Price fails outright. Every Price also opens a Realm when it is constructed. getValue() should give the right value on every call, without leaking Realm instances.

Right now Price holds a field, realm, set from Realm.getDefaultInstance() when the object is constructed. In getValue() it queries Product by code and then calls realm.close() before it touches product.getFixedCost(). A managed Realm object can't be read once its Realm is closed, so reading the cost after closing is wrong. Because the field is closed after one lookup, any later getValue() call on the same Price queries a closed instance. A Price whose getValue() is never called, or whose product code is empty, keeps its Realm reference open and never releases it.

I'll remove the field and take the default instance inside getValue() with try-with-resources. The query and the getFixedCost() read both happen inside the block, so the value is a plain long before the close runs. Realm reference-counts per thread, so opening and closing on each call is cheap. I'm keeping the existing getProductCode() != "" check as it is. Tests should call getValue() twice on one Price and check both results, and should cover a missing product returning 0.